When selecting a resource in KmResourceSelResourceAction fails with an exception, the user gets no response at all. The stack trace only goes to the console, and the action returns a null forward. Users should instead see the standard failure page explaining the error, so they know the selection did not work.

Right now the method's catch block prints the stack trace and falls through to the final return null. A failure inside the try therefore looks the same as an unknown or missing resourceType: nothing is rendered. The header comment even states that any exception ends with a null forward. I want to keep the null forward for the unknown-type case, since the caller probably relies on that. Exceptions, though, should go through the usual error path: wrap the exception in a KmssMessages, register it with KmssReturnPage along with a back button, save it on the request, and return the "failure" forward. I'm keeping printStackTrace so the console logging behaves as before.

The comment has to be updated to describe the split behaviour. The mapping probably needs a "failure" forward configured, so that still needs checking. A test should throw during processing and assert the failure forward with an error message saved on the request. A second case should confirm that an unknown resourceType still returns null.